StringTableReader and AppContext use single-letter parameter names (d, p, i) that say nothing about what they hold. The reader's position argument is especially hard to tell apart from the offset field. These parameters should get descriptive names so the classes are easier to read and maintain, with no change in behavior.

The StringTableReader constructor takes a parameter d and assigns it to data. readStringAt takes p as its start position. It scans forward to a terminator, or to the end of the array via the caught ArrayIndexOutOfBoundsException. It computes the length as end minus p, sets offset to end + 1, and decodes through FileUtil.decodeUtf8. The name p sits right next to the offset field, so it is hard to tell which value is the caller's start and which is the reader's cursor. I'll rename d to data and p to position. Because data then shadows the field, the constructor has to assign this.data. Renaming the field instead would touch every caller, so I keep the field as it is. The comment above readStringAt needs rewording so it no longer refers to p.

AppContext gets the same treatment. i becomes items, assigned through this.items. The n parameter and its javadoc stay as they are, since n is still accepted but not stored. These renames are internal, so no call sites change. Existing tests should still pass unchanged. They should cover reading consecutive strings, a string with no terminator where offset moves past the data, and a read from an explicit position.